Several names in the report-a-problem flow are misleading or inconsistent. SharedViewModel has a lowercase setmatList/getmatList pair and a doubled setComplainListList, and a few locals and parameters in the fragments carry names that no longer describe their contents. The names should read consistently, with no change in behaviour.

In SharedViewModel, the accessors for the container list are setmatList and getmatList. That breaks the camel-case pattern every other accessor follows. The setter's parameter is arraySelectedViews, although it holds containers. The complaint-type setter is setComplainListList, with "List" repeated. I'll rename them to setMatList, getMatList and setComplainList, and name the parameter matList. The fields and LiveData types stay as they are. A wrapper or deprecated alias would keep two names for one thing, so I'm renaming in place.

Every caller has to follow. FragmentSelectFraction calls setMatList, FragmentSelectMaterial calls getMatList, and FragmentSelectComplaint calls setComplainList. While I'm in those files I'll also fix locals that mislead: selectedFractionViewId becomes selectedFractionId, isequipmentid becomes equipmentAddressId, na becomes comment, compilationTypes becomes complaintTypes, and messageListLength becomes containerListLength. The odd loop that sets matList on every pass keeps working exactly as before. The compiler should catch any caller I miss. Nothing new needs testing beyond a build and one pass through the flow.